The broadband-inactive dialog still records its screen events through the old AppManager entry point. The rest of the app is moving analytics and hub access onto the newer shared manager. This dialog should record "MoreInfoPopup:Dismiss" the same way as the other screens, and it should stay on the same navigation path it uses today.

In onClick, the dialog calls AppManager.getInstance().recordScreen("MoreInfoPopup:Dismiss") on both branches, for close_btn and for everything else. The non-close branch also does an Objects.requireNonNull cast of AppManager's homeHubProvider to IHomeHubProviderWithDevice before it navigates to SetupStep.UNBOX_CONNECT_HUB through StartupFlowController. Sibling screens now go through HubManager.getInstance().recordScreen, so I'll point both calls here at HubManager and swap the imports to match. That keeps the event name unchanged.

The requireNonNull line asserted that a provider existed and was an IHomeHubProviderWithDevice. Its result is never used. It ties this dialog to AppManager and the hub provider interface. I'll drop it instead of finding a HubManager equivalent, because the navigation call doesn't depend on it. Two edge cases change: when no provider is set, or when it isn't an IHomeHubProviderWithDevice, the dialog now navigates instead of throwing. A test should check that either button records the dismiss screen once, dismisses the dialog, and that the other button routes to UNBOX_CONNECT_HUB. I still need to check for other AppManager users and whether Objects is still imported but unused.